When a splash ad's deep link opens the target app, the SDK records the deep-link open but never counts it as a click. It neither tracks the click nor tells the publisher's listener. Such clicks disappear from reporting and from onSplashAdClicked. An opened deep link should count as a click, the same as any other click.

Right now onDeepLinkSuccess in SplashAdHelper only calls trackDeeplinkOpen. The click bookkeeping happens in SplashAdView.onClickHandled, which calls trackAdClick with 0 and then broadcasts ACTION_SPLASH_CLICK. That broadcast is probably what the loader's receiver turns into onSplashAdClicked. So the deep-link success path is missing both the tracking and the broadcast. I want one place that means "the click reached its target." I'll add an onClick(context, adUnit) to the helper that does both steps. onClickHandled will call it, and onDeepLinkSuccess will call it after tracking the deep-link open. This beats copying the two calls into the deep-link path, because the two paths can't drift apart later.

I still need to check the deep-link flow itself. If it ever ends up in onClickHandled too, the click would be counted twice. The tests should pin down that an opened deep link produces exactly one ACTION_SPLASH_CLICK broadcast, and that the splash stays on screen. The listener should also see a single "click".